GameServerInfo and the other protocol messages are still tied to our own message codec, while the rest of the networking code is moving to libGDX's Json. Because of this, GameServerInfo cannot be passed straight to a Json instance for writing or reading. It should work as a normal libGDX Json-serializable message. The JSON it produces must not change: same keys, the port list typed as PortSetting, and the connection fields written and read only on a successful status. That way existing peers keep working.

Right now GameServerInfo overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). It calls the parent first. Then, only when the status value equals 1, it writes or reads gameConfigId, gameInstanceId, gameSessionId, host and the ports list. For any other value those fields are skipped, so a fresh instance keeps them null. The read side already uses readValue(Class, elementType, value) with m.get(key), and libGDX Json has that same form, so the read calls can mostly stay.

The migration means overriding write(Json) and read(Json, JsonValue) and calling super.write and super.read. It only compiles if StatusCodeMessage itself is moved to Json.Serializable, which I still need to check. The status check here reads this.code, as do sibling classes such as AwardList. I need to confirm which field the base class exposes before I settle on one.

The easy mistake is argument order. The old codec took (value, name). Json.writeValue takes (name, value). If I keep the old order, a String field is silently written under its own value as the key, and nothing fails at compile time. So every write call gets swapped. The typed list write becomes writeValue("ports", ports, ArrayList.class, PortSetting.class), which keeps the element type explicit for reading back. The doc comment should say the fields depend on status being 1 (OK).

A test should round-trip a GameServerInfo with status 1 and check that all five fields survive, including the PortSetting elements. It should also check that with any other status none of those keys appear in the output, and that reading leaves them null on a fresh instance.